The ServerDecisions JSON adapter builds the type for the serverSettings map through `Types.d`. That is not a clear, documented Moshi call, and other generated adapters use it too. Deserializing serverDecisions should rely on Moshi's public API so it builds and parses dependably.

Today ServerDecisionsJsonAdapter reads two keys, "serverSettings" and "serverGroupIds". For the first, it asks Moshi for a `Map<String, Any>?` adapter. It describes that type with `Types.d(MutableMap::class.java, String::class.java, Any::class.java)`. The name `d` is unclear and is not Moshi's documented way to build a parameterized type. The documented way is `Types.newParameterizedType`, which takes the raw class followed by the type arguments. I will swap the call and keep the same raw type, the same String and Any arguments, the empty annotation set and the "serverSettings" field name. The adapter's resolved type should stay identical.

I could instead rewrite this with Kotlin's reified `moshi.adapter<...>()` helpers, but that depends on extra artifacts and changes more than needed. The same `Types.d` pattern appears in AiringStateJsonAdapter, MediaDecoderCapabilitiesJsonAdapter and TimedMetadataJsonAdapter, so I change those the same way. Other callers probably need a project-wide search. A test should parse a payload with a nested serverSettings object, a payload with serverSettings null or missing, and a payload with serverGroupIds present.